The row-editing listener in the invoice panel has constructor and handler parameters named like invoicePanel0, jTable0, sString1 and actionEvent0. They say nothing about their purpose and make the class hard to read. It should use descriptive names that match the fields they fill.

EditRowListener takes an InvoicePanel, a JTable and a String and stores them in owner, table and tableName. The parameter names are numbered, type-derived tokens (invoicePanel0, jTable0, sString1), and actionPerformed takes actionEvent0. The String gives no hint that it is a table name, and a reader has to match each argument to its field by hand. I rename the parameters to invoicePanel, table and tableName, and the event to actionEvent. The sibling listeners in the package, DeleteRowsListener, SettingsListener and the DocumentPanel listeners, are getting the same cleanup so the style stays consistent.

The constructor parameters now shadow their fields, so the assignments must keep the this. qualifier for table and tableName. Otherwise each would assign the parameter to itself and leave the field null. The owner field has a different name from invoicePanel, so it needs no qualifier. This is a rename only. Signatures, types and behaviour stay the same, and callers need no changes. Existing tests of row editing should pass unchanged, and a check that table and tableName are actually set would catch a missed this.